The screens that show next-level requirements refer to the progress bars on the requirements binding as wins, hours and points. The binding only offers them as first, second and third, so those references do not compile. The screens should reach the same views under the names they already use.

Right now NextLevelRequirementsBaseBinding takes three ParamProgressBarView arguments and stores them as firstProgressBar, secondProgressBar and thirdProgressBar, plus titleText. The screens probably ask for winsProgressBar, hoursProgressBar and pointsProgressBar, which do not exist on the binding. I could rename the existing fields, but other callers likely still use the positional names, and the generated constructor's parameter names suggest the layout ids. So I'll keep those fields and add three final fields that point at the same instances. The mapping is first to wins, second to hours, third to points, and I still need to check that order against the layout. I'm doing the same aliasing in the god-requirements binding and the send-coin binding.

Because each alias is assigned from the field set on the line before it, the aliases are never null when the original isn't. A test should inflate the binding and check that winsProgressBar is the same object as firstProgressBar, and likewise for the other two pairs.